Several service test classes each carry their own copy of the same helpers. Each one inserts a data-center row into center_data by hand, and each keeps a private routine that asserts a call fails with a given ServiceException message. The copies have already drifted: some register the center at a localhost URL, others at a per-name example.test URL, and the failure checks report failures differently. I want one shared way to set up a test data center and one shared way to check an expected service failure, used by all these tests, so they stay consistent and new tests don't copy again.

Today TeamServicesTest's @BeforeClass runs its own jdbc.update into center_data with the name "dc", the client key "team" + run and a localhost disk URL. It then reads the id back by that key. At the bottom the class has a private fails(key, Callable) that runs the call, calls fail("expected " + key) if nothing is thrown, and otherwise asserts a ServiceException carrying that message. UserServicesTest has near-identical center and fails helpers, though its fails assertion drops the e.toString() diagnostic. UserHostsTest and ReceiverTest inline the same insert, and UserHostsTest writes its own try/catch for password_invalid. ProgramContext is already the shared place every test uses for the Spring context, so that is where these belong. A separate utility class would add a second shared home for no gain.

I'll move center(name) into ProgramContext. It inserts the row with the name as given, the client key "key" + name and the URL https://name.example.test/disk, and returns the key. Callers must use the returned key rather than rebuild it. In TeamServicesTest that means the key becomes "keyteam" + run, not "team" + run, and the center name becomes "team" + run rather than "dc". The disk URL also stops being localhost. I should probably check that nothing in this class depends on that URL or on the old key string. ReceiverTest needs its domain to match the derived URL, which works if it passes "dc" + run. I'll move fails there too, keeping the version that includes e.toString() for better messages.

After the move, TeamServicesTest drops its private fails and the imports of fail, ServiceException and Callable. It statically imports fails and calls ProgramContext.center. The tests themselves should behave the same. The main risk is a lingering reference to the old key format, so all four test classes need to run green afterwards.